The long-video result lists have three related faults. A row that had shown a publish line keeps that stale text when it is reused for a video with no publish date. A refresh whose answer has no video list crashes instead of leaving the list empty. A next-page answer that arrives after a newer first page has loaded gets appended to the new list. Each list should always show only its current results.

In SearchResultFragment2 the row binder sets the publish TextView only when both getPublish() and getView_count() are non-empty. Otherwise it leaves the view untouched, so a recycled row keeps the previous item's "publish . views" text. I'll clear it to "" first and then fill it when both parts exist. The first-page success handler clears the adapter and then calls addAll on info.getVideo_list(). A response like {"is_end":"1"} with no list passes null there, which probably throws. I'll guard the addAll so that such an answer just leaves the list empty.

The race is in loadNextPage. onSuccess unconditionally replaces pageParams and appends, even if a first page has answered in the meantime. Comparing page numbers or tracking a request counter are both options, but capturing the pageParams reference that was sent is simpler. A first-page success presumably replaces pageParams with a new object, so if the reference differs in onSuccess I drop the answer. The same three fixes belong in SearchResultFragment, SearchResultFragment3 and MoreListFragment's channel line.

Tests should pin down three things. A publish-less video bound into a previously filled row shows an empty publish line. A pulled refresh whose answer has no list ends with an empty adapter and a stopped spinner. Driving that through SearchKeywordFragment needs setKeyword.